ConnectionServer, which accepts live TCP audio connections, still refers to PlayerControl under its old package, com.ixtavik.hraa.gui.player.control. The player interface now lives in com.ixtavik.hraa.gui.playback, so the server should use that type. Then the live input links to the same player that the rest of the application uses.

ConnectionServer keeps a PlayerControl in a field that starts as null. It receives that value through setPlayerControl. Both places spell out the fully qualified name com.ixtavik.hraa.gui.player.control.PlayerControl. The player interface is now consolidated under com.ixtavik.hraa.gui.playback, next to Player, which implements it. The batch controller, the frame code, TcpConnection and the reader in the tcp package all move to the new type at the same time. If the server kept the old name, the object the new player hands over would not fit its setter, and the connection classes would receive a type that no longer matches their constructors.

I am only changing the package in the two qualified references. The fields and the setter behave the same as before, and so does the hand-off to each TcpConnection, which presumably still receives the same object. I am keeping the inline qualified name rather than switching to an import, so the change stays small. It is probably worth searching for any other leftover references to the old package. A compile of the tcp package, plus a check that setPlayerControl accepts the Player instance, should be enough to confirm the change.